The picker helper in PositionsTest gets the latest popup window through ShadowApplication.getInstance(), a static singleton accessor that newer Robolectric deprecates. The test should read the popup from the activity's own application so it keeps compiling and working on current Robolectric.

Right now the pick helper clicks a picker row, then fetches the popup content view with ShadowApplication.getInstance().getLatestPopupWindow(). It turns the listed WheelView items inside that view and confirms. The static getInstance accessor is the only reason the ShadowApplication import is there. Reaching the shadow through a global singleton is the pattern Robolectric is moving away from. It is also fragile if the test's application instance is not the one the singleton resolves. The helper already receives the Activity, so I can take its application and wrap it with shadowOf. That gives the same shadow without the static lookup, and then the ShadowApplication import can go.

shadowOf must be in scope in the file. That probably means a static import of Robolectric.shadowOf, or a base-class helper from ServerTest, and it still needs a check. The popup lookup, wheel turning and confirm behaviour stay the same. The existing position tests that call pick should still find the same popup and pass unchanged.